The public provisioning entry points in IssuerGP, both executeProvisioning and executeProvisioningOfEncryptedCard in their callback and onError forms, no longer line up with the internal provisioning methods they delegate to. The named arguments they pass do not match the parameters the internal layer declares, so the SDK fails to build. The public signatures must stay exactly as they are, so integrators' code keeps working. Each value must still reach the right internal slot: the issuer id, the card id, the provision info and the error handler.

Each IssuerGP wrapper currently calls issuerGp with the named arguments issuerCardId, cardId and cardProvisionInfo. It passes the callback as onSuccess or the lambda as onError. The internal methods now take cardId, userId, provisionInfo, error and onFailure. They forward those to ExecuteProvisioningJob and ExecuteProvisioningOfEncryptedCardJob as instCode, pushReceiptId or encryptedCard, onErrorCallback and onError. Because the arguments are named, the wrappers no longer compile. Naming the OnErrorCallback "onSuccess" was misleading anyway.

Renaming the public parameters is not an option, since Kotlin callers depend on them, so I only touch the argument labels. The mapping is the subtle part. The public issuerId goes into the internal cardId, which becomes instCode. The public cardId goes into userId, which becomes pushReceiptId for plain provisioning and encryptedCard for the encrypted flow. Swapping the two would still compile, because both are strings, and would silently send the wrong identifiers, so I state the mapping in the comment above the first call. The OnErrorCallback overloads go to error. The lambda overloads go to onFailure. Passing a lambda where the callback belongs, or the reverse, would probably break on a type mismatch. It is still worth checking that each overload sets exactly one of the two.

I apply the same change to all four methods and re-check any other callers of the internal methods. A test should mock or spy the internal layer, call each public overload with distinct issuerId and cardId values, and assert that issuerId lands in cardId and cardId lands in userId. It should also confirm that the right error handler is the one invoked.